The category adapter on the home screen overrides a data-replacement method with an unclear name (`m0`). Other screens replace adapter data with `setNewData`. The adapter should follow the same naming so the seven-item cap and the "more" header keep working through one clear entry point.

Right now `LeimuHomeAdapter` overrides `m0`. On a null list it returns without changing anything. With more than seven categories, it passes a copy of the first seven up to `super.m0` and shows `headerView`. Otherwise it passes the whole list up and hides the header. The name is unclear. Across the project, callers are moving from `setList` to `setNewData` on `BaseQuickAdapter`. If the base method becomes `setNewData`, this override has to carry the same name and call `super.setNewData`. Otherwise the `@Override` on `m0` matches no base method, and the class does not compile. I am renaming the method and the super calls, and keeping the body as it is. I am not adding a second method, because that would split the behaviour.

Edge cases stay the same. A null list is ignored. Exactly seven items show all seven with the header hidden. Eight or more are trimmed to seven with the header shown. The comment about the header starting hidden should name the new method too. I still need to check every caller of this adapter, and confirm that the base class really exposes `setNewData` with this signature. A test should pin down the null, seven-item and eight-item cases, checking both the item count and the header visibility.